The editor callback interface names its parameters misleadingly. Colour-filter and tint callbacks say "x, y, value, animated, reset", and the doc says those flags are only passed through. Implementers cannot tell which float is contrast or brightness, or what the two booleans mean, so arguments get mixed up. The names and doc should state the real meaning.

Today ViewListener declares transformEyes(x, y, value, animated, reset) and tintEye(index, value, animated, reset). Its doc says the two flags' effect is up to the implementer. The values actually come from the adjust window's three sliders and two checkboxes and are forwarded to setEyeColor and setEyeTint. The names drift between files. GameScreen calls them scaleX, scaleY, radians, updateInverse, isPupil. AdjustWindow's applyFilter names the first two brightness, contrast. From the forwarding, I take the first float to be contrast, then brightness, then color. The booleans choose whether the filter hits the photo, the eyes or both. The int on tintEye picks an effect. Renaming is the fix. Java ignores parameter names, so positions stay the same and no caller breaks. No reordering is wanted.

Alongside this, GameScreen's overrides, applyFilter in AdjustWindow and AdjustWindowImpl, and setPreviewTexture's flag (now "enabled") get the same names. The null third state in setPreviewTexture's doc stays. The menu-side transformEyes and selectEye are a separate path and probably mean size, opacity and darkness per left or right eye, so their renames follow the same idea. A test should check that the first, second and third slider values reach setEyeColor in that order, and that both checkbox flags arrive unchanged.